The scan screen's image upload should send the same Android device id that the scan activity already holds, not look it up separately through another call. The upload routine's name should also make clear that it sends the image, not just prepares it.

Right now the extension on ScanActivity scales the image and builds a multipart request. That request has the "image" part plus plain-text parts for packageName, the device id and the fixed "android" type. The device-id part comes from a call to getAndroidDeviceId(). ScanActivity now carries its own androidDeviceId property, so I read that instead. This keeps one source for the id and avoids a helper the activity may no longer provide. I am also renaming prepareImageForScan to sendImageForScan, because the routine does more than prepare the image.

The property starts as an empty string. If nothing fills it before the upload runs, an empty id is sent, so I need to check where init sets it; the Settings import probably hints at this. The rename has to reach every caller. ScanActivity.checkEligibilityStatus still calls prepareImageForScan in its else branch and needs updating. A test should confirm that the device-id part equals the activity's androidDeviceId.